The main screen identifies each screen it launches for a result (the station view, search, favourites, nearby stations, notices and the personal menu) by bare numbers from 11 to 16. These numbers are repeated in the click handlers, the launcher switch and the result handler, with nothing tying them together or saying what each one means. That makes the result handling hard to follow, and a mistyped number would silently send a result down the wrong path. The screen should refer to these requests by meaningful shared names, with behaviour unchanged.

The activity starts its sub-screens with hard-coded request codes. StationActivity is started with 11 in two places: the end of the slide animation and the result handler. The top bar buttons pass 12 for search, 13 for favourites, 14 for nearby stations (only once the location permission is granted), 15 for notices and 16 for the personal menu into startActivityForAnimation. That method switches on the same numbers to pick the target class and layout. onActivityResult then checks 11 for the return from the station screen, and 12, 13 or 14 for a picked station that should open StationActivity.

The trouble is that the meaning of each number lives only in the reader's head. Most codes have to be typed identically in three places. If one of those literals drifts, for example a click handler passing 13 while the result branch expects something else, nothing catches it at compile time, and the result is quietly ignored or misrouted. Swapping the literals for named constants makes the intent clear and keeps every use site tied to one definition.

I want to reuse the project's existing constants holder rather than declare private fields in this activity. The request names then sit alongside the other shared values, and other screens could refer to the same codes if they ever need to. I still need to confirm that Constants defines REQUEST_STATION, REQUEST_SEARCH, REQUEST_FAVORITE, REQUEST_NEAR_STATION, REQUEST_NOTICE and REQUEST_MY_MENU. They should be static final ints with the same values, 11 through 16, so nothing changes at runtime. The compile-time nature matters here because the names are used as case labels in the switch inside startActivityForAnimation. That only compiles if each constant is a static final primitive with a constant initializer, not something computed at class load. The values also need to stay distinct, or the switch will fail with duplicate labels.

Some places need a look beyond the obvious ones. The permission callback that follows the ActivityCompat.requestPermissions call probably starts the nearby-stations screen itself once access is granted. If it passes 14 as a literal, it should use the same name. The switch in startActivityForAnimation probably also has a branch for 16 or a default path for the personal menu. Any remaining literal there should be converted too, so no bare request numbers are left in the file. The existing comments about the RESULT_OK fall-through and the station position maths are unaffected.

The edge case to respect is the fall-through in the station result switch. RESULT_OK intentionally has no break and runs into RESULT_CANCELED, so both run the slide-back code. I am only changing the outer condition, so that behaviour must stay exactly as it is. Likewise, the combined check for search, favourites and nearby stations must still accept all three and nothing else. Notices and the personal menu should keep falling outside it.

A test should pin down the routing, not the numbers. Each top bar button should launch its matching activity: search, favourites, nearby stations when the permission is granted, notices and the personal menu. A RESULT_OK from search, favourites or nearby stations should open StationActivity with the "stationPointH" extra. Returning from StationActivity with either OK or cancelled should run the slide-back. A result from notices or the personal menu should trigger neither branch.